The generated Dagger factory for ResendActivationUseCase gives two of its dependencies the meaningless names provider2/provider3 in the fields, constructor, create and provideInstance, and arg2/arg3 in provideNonNull. Since the AccountService and NetworkConnectivityMonitor providers are matched only by position, these names make a swapped or misread argument hard to spot. I want both dependencies named after what they carry wherever they appear, matching the sibling repository factories. Behaviour must not change: the same public signatures by position, the same resolution order and the same module call.

Today ResendActivationUseCaseFactory holds a RepositoryModule plus three providers: `provider` for retrofit2.Retrofit, `provider2` for AccountService and `provider3` for NetworkConnectivityMonitor. get() forwards them to provideInstance. That method calls get() on each one, left to right, and hands the results to provideNonNull. provideNonNull passes them as arg1, arg2 and arg3 to `instance.provideAccountLinkRepository` and wraps the result in Preconditions.checkNotNull. The code already warns that the order must match provideAccountLinkRepository. Yet the numbered names say nothing about which type goes in which slot, so the only way to check the order is to read the declared types every time.

The fix I want is a pure rename of the AccountService and NetworkConnectivityMonitor slots. They become accountServiceProvider and networkConnectivityMonitorProvider in the fields, the constructor, create and provideInstance, and accountService and networkConnectivityMonitor in provideNonNull. I'll leave the Retrofit slot's names, `provider` and `arg1`, alone in this pass. Changing the call order, adding a holder type, or reordering parameters would all touch behaviour or callers. Java passes arguments by position, so renaming parameters and private fields leaves every caller of the constructor, create, provideInstance and provideNonNull compiling and behaving as before.

The main risk is a rename that quietly swaps two slots. I'll check that each use still lines up by type, in this order: the field assignment in the constructor, the forwarding in get() and create, the get() calls in provideInstance, and the arguments to provideAccountLinkRepository. The left-to-right order stays as it is. So does the existing comment that a failure in AccountService stops the NetworkConnectivityMonitor lookup and the module call. The null check and its message stay the same.

The same pattern exists in RegisterQueryFactory and AccountLoginQueryFactory, and I'll rename those the same way so the factories read alike. AccountRepositoryFactory is worse. Its raw providers are called localeProvider and sessionStoreProvider even though, by its own comment, they carry Retrofit and NetworkConnectivityMonitor. Those names should become retrofitProvider and networkConnectivityMonitorProvider. Any other factories with numbered or misleading provider names probably want the same treatment and still need a look.

A test should build the factory with three distinct stub providers and a module mock. It should then verify that provideAccountLinkRepository receives the Retrofit, AccountService and NetworkConnectivityMonitor instances in that exact order, which pins the wiring against a future swap. A second test can make the AccountService provider throw and check two things: the NetworkConnectivityMonitor provider is never asked and the module method is never called. A third can have the module return null and confirm the checkNotNull message is unchanged.